OnboardingActivity no longer compiles against the current translations helper and the age adapter. Their APIs were renamed: the lookup method and the adapter's selected-position and age-list accessors changed. Onboarding has to build and behave exactly as before: same tag pills, same restored age selection.

OnboardingActivity reads the comma-separated tag list by calling `translations.get(this, "onboarding_tags")`. When restoring state, it calls `adapter.setSelectedPosition(adapter.getAges().indexOf(it))` for any saved age other than -1. The translations helper now exposes `translate`, and the age adapter now exposes `selectedPosition` and `ages` as Kotlin properties, so those call sites need updating. Other screens, such as MyDownloadsActivity, are getting the same kind of rename. I'm only switching to the new names here and not adding wrappers that keep the old ones alive, because aliases would just hide the drift.

The behaviour should stay exactly the same. A null lookup still builds no pills, and the titles are still trimmed and upper-cased. A saved age of -1 still skips the restore. indexOf still gives -1 when the saved age is not in the list. I still need to check that the adapter's `selectedPosition` setter doesn't already call notifyDataSetChanged itself. If it does, the explicit call after it would be redundant. A test should restore a saved age and confirm the matching item comes back selected, and confirm the tags still come from the same translation key.